User-facing strings across the app are formatted through a helper that lives in the leaderboard package. Examples are the season timer labels "hurry up!", "Start on" and "Time left", plus dialog labels, chips and paywall text. Screens with nothing to do with leaderboards end up depending on leaderboard code just to show text. String formatting should sit in a dedicated strings area that every screen can use, with the rendered text left unchanged.

Today the season timer content imports app.leaderboard.BaseDecoder and calls BaseDecoder.formatLiteral for its three literal labels. The same pattern shows up in calendar dialog labels, paywall, payment OK button, filter chips, library sheet, wheel items and writing screen. So the formatting helper is tied to the leaderboard feature even though it is a general localization concern. I'll point every call site at a new app.strings.LocalizedStrings object with a format function. It keeps the same call shape, a format string plus optional varargs, as in the wheel item's "%1$d min". The call sites change only in the receiver and function name. I'm not doing a typealias or keeping BaseDecoder as a wrapper, because that would leave the leaderboard dependency in place. LocalizedStrings has to be a Kotlin object, because the Java writing-screen lambda reaches it through LocalizedStrings.INSTANCE.format.

The formatting behavior has to match what BaseDecoder.formatLiteral does now. The strings include a trailing "!" and "..." and a positional %1$d argument, so the new helper must handle those identically. Whether BaseDecoder has other callers still needs a look before it is removed. The library sheet has a stale comment that still mentions BaseDecoder.formatLiteral, and it should be updated too. A test should check that format returns the given literal unchanged for plain strings like "Time left", and that "%1$d min" with 15 yields "15 min".